The Android code is full of explicit casts on the view binding, like ((FragmentBuyInfoBinding) dataBind).refresh. The same goes for items pulled from adapter data, like (OrderBean) orderAdapter.getData().get(position). This happens even though the classes already declare their binding type through BaseFragment<FragmentBuyInfoBinding> or BaseActivity<...>. The casts make every line noisy and easy to get wrong when a layout is swapped. The binding and adapter item types are already known to the compiler, and the code should use them directly without casts. Behaviour must stay exactly the same.

In the buy-info fragment, init reaches the SmartRefreshLayout (refresh) and the RecyclerView (rvInfo) through ((FragmentBuyInfoBinding) dataBind) on every call. This covers installing the ClassicsHeader and ClassicsFooter, the refresh and load-more listeners, and the layout manager and adapter. The result handler uses the same cast when it toggles setEnableLoadMore from the adapter size against data.getTotal(). So does setRefresh when it calls finishLoadMore or finishRefresh depending on isLoadMore. The class is declared as BaseFragment<FragmentBuyInfoBinding>, so the cast only earns anything if dataBind is typed too loosely. Most likely the base classes currently declare dataBind as a raw or erased type rather than the type parameter. That is the real cause, and it would also explain the casts in BuyHomeInfoFragment, BuyHomeFragment and ProductInfoActivity.

The base classes need a look so that dataBind is declared with the generic binding type. Once that holds, each ((XBinding) dataBind) collapses to dataBind without any other edit. I could add a typed getter per fragment or keep local casted variables, but both leave the root typing problem in place. Fixing the declaration lets every subclass benefit at once. The adapters have the same smell. Callers cast orderAdapter.getData().get(position) to OrderBean, which suggests the adapter base types don't expose their item type. Those adapters probably need to declare their element type so getData() returns List<OrderBean>.

Nothing in the logic moves. The static ClassicsFooter.REFRESH_FOOTER_FINISH assignment stays where it is, as does its comment about affecting the other tab's footer. The page and isLoadMore handling is unchanged. The child click ids for tv_complete, tv_list and tv_cancel stay as they are. The one risk is a subclass whose generic argument doesn't match its real layout. Today that mismatch would fail at runtime at the cast. After the change it would surface as a ClassCastException where the subclass first uses dataBind, so every subclass's declared binding should be checked.

This is a pure refactor, so the compiler is the main check: any leftover mistyped access will fail to build. A quick smoke test should confirm that pull-to-refresh and load-more still finish correctly on both tabs of the buy home screen. The load-more footer should disable once the list size reaches the total.